The course study screen decides where a play request came from by comparing the "PRODUCT_PLAY_FROM" intent extra against bare numbers 0, 1 and 2. The caller opens a course by id, plays a downloaded file, or resumes from a study record. Those numbers carry no meaning at the comparison sites. They can drift from the values the launching screens send. I want the screen to read its play sources from the project's shared constants, so sender and receiver agree by name. The behaviour for every source, and for the default -1, should stay unchanged.

Right now the screen reads "PRODUCT_PLAY_FROM" with a default of -1 and branches on literal integers. With 0 it reads "PRODUCT_ID" and "PRODUCT_NAME". With 1 it reads a MemberDownRecord from "PRODUCT_PLAY_DOWNLOAD". With 2 it reads a MemberStudyRecord from "PRODUCT_PLAY_POSITION" and builds a CourseChapterItem from its item id. The literals 1 and 2 come back later. The check for 1 makes playback use the downloaded record's save path. The check for 2 makes the player apply the saved position when the selected item matches the record's item id. A comment spells out what each number means. That comment is the only thing tying 0, 1 and 2 to their meanings, and the values are probably repeated by whatever screens start this activity.

The project already has a shared Constant class in com.dortetro.mobile.constants. I plan to use names there: PRODUCT_PLAY_FROM_CENTER_OR_DETAIL for the by-id case, PRODUCT_PLAY_FROM_DOWN for downloads, and PRODUCT_PLAY_FROM_RECORD for study records. I still need to confirm those fields exist in Constant and hold 0, 1 and 2. If they don't, the behaviour shifts silently for every caller. I am not adding a local enum or private fields in the activity. The value travels as an int through the intent, so one shared definition that the launching screens can also use is better than a second copy here. Moving the intent key strings into constants too is outside this change.

Every comparison against `from` needs to switch, not only the ones in the intent-reading block. That means the branch in the download playback path and the one in the STS playback path as well. If I miss one, the file ends up with mixed literals and names, and that mix is how drift gets back in. After this only the import is new. The -1 default, the "下载数据出错" toast, and the lack of a null check on downRecord in the download playback path all stay as they are.

A test should start the activity once per source and check which extras are read and which playback path runs. For download it should use the saved path. For record it should seek only when the item id matches. A value of -1 or an unknown value should load nothing from the intent. It should also assert that the three constants equal 0, 1 and 2, so the mapping is pinned down.